The static `goToMarket` helper in `AdsFreeSprite` names its `Activity` argument `mActivity`. The `m` prefix reads as an instance field, which is misleading in a static method. The parameter should follow the project's `p` prefix for parameters, as `pPackageName` already does. Behaviour must stay exactly the same.

`goToMarket` is static and takes two parameters, `mActivity` and `pPackageName`. The first uses the member-field prefix even though there is no instance here. A reader could take it for a field. The second already uses the parameter prefix. The method first checks `isNetworkAvailable` with the activity. It then starts an ACTION_VIEW intent on a market: URI. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL for the same package. All of that stays as it is.

The fix is a pure rename of `mActivity` to `pActivity`, applied at its three uses: the network check and both `startActivity` calls. Since it is a parameter, callers pass it by position and need no change. `NotaSprite` gets the same treatment: its per-instance modifier field moves from an `s` prefix to `m`. There is no behaviour to test. Compiling is enough, along with checking that no stray `mActivity` reference remains in the method.